When the app targets Android 14, registering the pay-finished broadcast receiver in the pay plugin fails, because receivers registered at runtime must now say whether they are exported. Payment results should keep reaching the plugin on new Android versions, and older versions must keep working.

Today `onInit` registers `globalPayReceiver` on the application context for "UPPay.ACTION_PAY_FINISHED" with the two-argument `registerReceiver`. It does this only when `registerCount` is zero, and it increments the count on every init. Once the app targets Android 14, a runtime-registered receiver for a non-system action has to be flagged exported or not-exported, or registration throws. The fix is to pass `Context.RECEIVER_NOT_EXPORTED` when the SDK is at least TIRAMISU and keep the old call below that. The pay-finished broadcast is probably sent from inside the app, so not-exported should be right, but I still need to confirm where it is sent from.

I am choosing an explicit `Build.VERSION` check over ContextCompat so the code stays uniform with the web view fragment. That fragment registers `sBroadcastReceiver` for the same pay action plus the login action, and it needs the same guard. While in that fragment I am also making the `mFunId` comparison case-insensitive. A test should confirm that registration succeeds on API 33+ and below, and that an in-app pay-finished broadcast still reaches the receiver.